Leaving the profile settings screen, or other fragment screens, while a network request is still running can crash the app. The late response touches a view that no longer exists, and a settings change that finishes afterwards does the same. Responses that arrive after the screen is gone should be handled without crashing.

Right now ProfileSettingsActivity fires settingCall and nothing cancels it when the fragment's view is torn down. The response then reaches onSuccess, which calls requireView() to show the success snackbar. If the view is already gone, requireView() throws. I'll override onDestroyView to cancel settingCall. Sibling fragments such as SearchActivity, SwipeableActivity, VideosActivity and FaqActivity have the same problem, so each of them cancels its own calls there too.

Cancelling alone doesn't cover a change the user submits and then leaves before the reply comes back. That request may already be answered, so I'll also check `view != null` before the snackbar. I'm also seeing that alertType isn't reset with the other lists when settings are parsed, so it can pile up entries across responses. I'll reinitialise it next to chatList and the others. A test should destroy the view with a request in flight and confirm nothing crashes. It should also parse settings twice and check that alertType holds no duplicates.